The cache data providers across the app implement an interface with the unhelpful name `com.htc.zero.modules.util.d`. It gives readers no hint of its role. Every provider and field typed with it should refer to the cache manager's data-provider contract by a clear, descriptive name, with behaviour unchanged.

Today `FindFriendsFragment$FindFriendsAdapter$CacheDataProvider` implements `com.htc.zero.modules.util.d<CacheFeedItem>` and supplies items to the cache manager under set ID 115. Many other providers use the same interface, among them the ones in `ProfileFollowingFragment`, `AllParticipantsAdapter` and `DeleteClipsActivity`. Some write the fully qualified name and some import `d`. `ProfileFragment` also declares its `mCacheProvider` field with that type. The name `d` says nothing, so anyone reading a provider has to look it up to know what contract it satisfies.

I want every provider to name `MediaCacheManager.DataProvider` instead. It sits beside `MediaCacheManager` and its other nested types, such as `BitmapUpdateListener`. A wrapper or alias would keep both names alive, so I am doing a straight rename across all implementors, imports and field declarations at once. A single stale reference would break the build. In this file I keep the fully qualified form so the imports are untouched. Nothing changes at runtime. The check is that the project compiles and the providers still feed their cache sets as before.